If I open a note from the "my" notes list, change its title in the editor and tap 完成, the list does not show the new title when I come back. It keeps the stale one until something else forces a refresh. After saving, returning from the editor should show the updated note, because users take the old title as a sign that their edit was lost. This needs a regression test on the list side.

The list fragment reloads on resume only when MyNotesFragment.resumeRefresh is set. The editor announces a save, publish or delete with the local "locate_first_tab" broadcast. The receiver in QualatorNotesListActivity reacts by calling selectTab("my"). It never marks the fragment for a reload, so the fragment resumes with its old data. The fix is small: set resumeRefresh in onReceive before selecting the tab, and update the comment on that receiver to say so. I could have the list act on the editor's activity result instead, but the broadcast already covers save, publish and delete from wherever the editor is opened. Putting the flag there keeps one path, not several. The existing deleteSuccess test shows results also come back through receiveResult, so that path still needs a look to make sure the two don't cause a double reload that matters.

In MyNotesFragmentTest I'll add a test that follows the real lifecycle. It starts the list, taps the "最低价清仓" row and pauses the controller. Then it starts the EditNoteActivity that was launched, sets notes_title_edit to "年末清仓", taps 完成 and waits until the editor is finishing. After resuming and settling, it asserts that the second title is "年末清仓". The pause and resume are what make this honest: the reload should happen because of onResume, not because of a direct call.